In the autoban mod's test class, the check that a careful miner stays online uses assertTrue on a "not null" comparison. When it fails, the output gives no useful detail. The test should state its intent directly and fail with a clear message.

The test that breaks seven hidden ores for "Careful" checks the summary line, then checks that no "banned" text appears. Last, it makes sure the player is still in SERVER.getPlayerList() by wrapping a "!= null" comparison on getPlayerByName("Careful") in assertTrue. That passes or fails correctly. But a failure only reports "expected true but was false", and the reader has to work out that a null lookup is the cause. JUnit already has assertNotNull, which says what is meant and reports the null value plainly.

I'll add the static import for assertNotNull next to the other Assertions imports, keeping them in alphabetical order, and swap the one assertion. The meaning of the test stays the same: the player must still be found by name after mining. The earlier string assertions, with the output passed as the message, stay as they are. Other places in the file that compare against null through assertTrue probably deserve the same treatment, so I'll scan for them.